Several screens (the main screen, the older home and letter screens) drive dialogs built on BaseDialogFragment with method names it doesn't offer. These are a ResultCallback-style listener, an attach/show call taking a container and FragmentManager, and a dismissFragment close. So they can't show, close or get results from these dialogs. The base class should accept those call forms.

BaseDialogFragment already has showIn(kit, manager), which adds the fragment through a transaction committed with commitAllowingStateLoss. It also has dismissDialog() and a listener field for results. The callers use other names. The main screen sets results through a com.zenlenix.dialog.ResultCallback and calls attach. The older home and letter screens call show(container, manager) and dismissFragment(). Renaming the existing methods would break the callers that use showIn and dismissDialog today. So I'll add thin aliases that forward to them.

For setResultCallback, I assign the listener from callback::onResult and return this. That way the builder-style chain in the main screen (build().setResultCallback(...)) keeps working. I still need to confirm that the listener's functional type accepts that method reference.

PenDialog and BaseCustomDialog need matching aliases of their own, and PenSearchFragment and the new PencilFragment rely on this base class.

A test should check three things. show and attach each add the fragment exactly like showIn. dismissFragment removes it. A result reaches the ResultCallback.